The test base for our Android app tests (run under Robolectric against a real server process) cannot exercise what the app shows while a request is still in flight. Tests can only observe the state after answers arrive. We want tests that can hold the server's answers back and then let them go. They should also be able to wait a while for answers or for the loading dialog to close. Teardown must reliably stop the server even when it has been paused.

AppTestBase starts a server process per test, and stopServer calls server.destroy() and then server.waitFor(). Tests have no way to freeze the server mid-request, so loading states and their dismissal can't be asserted. Suspending the process with kill -STOP and resuming it with -CONT, using server.pid(), is simple and needs no server-side hooks. A paused process may not act on the ordinary terminate signal that destroy() probably sends until it is resumed, so waitFor() could hang if a test fails while the server is held. Switching to destroyForcibly() avoids that. I'll make holdServer wait for the kill command to finish so the pause is in effect before the test continues.

For waiting, I'll reuse the existing await helper. awaitASecond polls until a second of wall time has passed while the main looper keeps running. awaitLoadingGone captures ShadowDialog.getLatestDialog() and waits until it stops showing. It assumes a dialog was shown; if none was, loading is null and the check would fail, which is probably acceptable in a test. A test should hold the server, trigger a request, assert that the dialog is showing, release the server, then await its dismissal.